The hand-written `SingleStoreQuery` no longer satisfies the Apollo `Query` contract, so the module does not compile against the Apollo version we build with. Single-store lookups should build and run again, with responses parsed exactly as they are today.

`SingleStoreQuery` is written by hand against Apollo's `Query` interface. It overrides `document()`, `equals` and the rest, and it parses through our own adapters. It never supplies the root compiled field, which the Apollo `Executable` interface probably declares as abstract, and that is why the class fails to compile. That field is read only when a normalized cache walks the response. The app uses no such cache, so I want the smallest valid value. That is a `CompiledField` named "data" whose type is an `ObjectType` named "Query", the schema's root type. It needs no selections.

I could instead describe the full selection set, or move the query to codegen. Either would be far more work for something nothing reads. One edge case matters: if a normalized cache is ever added, this empty root would be wrong. I note in the doc comment that only such a cache reads it. The other hand-written queries, such as the sites query, probably need the same override and still need a look. A test should check that the root field's name is "data" and its type is "Query". It should also check that parsing a sample store response gives the same data as before.